Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts differ from file to file even where the same service path is meant. Changing servers means hunting through many fragments and the login activity, and it is easy to miss one or point one at the wrong host. I want each backend endpoint defined once and used everywhere, so switching environments is a single edit.

In this fragment there are three calls to OkhttpUtil.okHttpPost, each with a literal full address ending in APPQD04/sfpostrjson: the first merchant-list download (PAGESIZE "300", PAGENUMBER "1"), the retry that resends pmap after the user enters the SYXKM code, and the DELSFSJ delete request. Other classes hit the same path under different host literals, and some hit sibling paths like zsfpostrjson, zsjpostrjson and loginjson. That inconsistency is the real problem: a shared path that lives as scattered copies with different hosts.

I'll point all three calls here at a single shared constant on AppCache, since the classes already go through AppCache for the session map, so that's the natural home; a separate config class would add an import everywhere for no gain. The other endpoint paths each need their own constant, and the AppCache definitions themselves still need writing, with whichever host is correct. The call arguments, pmap contents and callbacks stay exactly as they are, so the only behavioural effect is which host receives the requests. A useful check is a test asserting each AppCache URL constant is well-formed and ends in its expected path, plus a search for remaining literal APPQD04 addresses across the project.